When a user exports transaction groups from the designer, both through the XML export and through the binary .tgrp export wizard, any edits they have made to the selected groups but not yet saved are left out. The exported files hold the last saved state, so a table name just set in the editor is missing when the file is imported again. The export should reflect what the user currently sees in the editor, including unsaved edits, so that exporting and then importing gives back the groups as they were edited.

At present the hook's runGroupExportWizard goes straight to getSelectedGroupConfigs(false, true) and builds the wizard from whatever those configs hold. Edits made through the group controller, such as setting CommonGroupProperties.TABLE_NAME, probably sit in groupCache until they are committed. So the export reads the stored resource and not the edited state. The fix I'm planning is to call commitResources(groupCache.keySet()) at the start of runGroupExportWizard, before the selected configs are gathered. That flushes pending edits into the resources the export reads. I could instead make the wizard read from the cache. But committing first reuses the existing save path and keeps a single source of truth for both the export and anything read afterwards. The XML export path needs the same look. The test drives it too, and I still need to check whether it goes through this method or needs its own commit.

One edge case: committing every cached group, not only the selected ones, means unrelated pending edits get saved as a side effect of exporting. I accept that, because the user gets the current state on import. I also need to confirm that commitResources is harmless when the cache is empty.

In DesignerToolsTest, the existing export/import round trip compares group lists and items but never checks a property edited right before export. I'll pull the resource lookup out of items into a new config(path) helper that returns the ConfigObject. items then becomes a thin wrapper that reads CONFIGURED_ITEMS from it. With that, the test can read TABLE_NAME directly.

The test should set TABLE_NAME to "d8_xml" through the group controller just before the XML export, and to "d8_tgrp" before the binary export. Neither value is saved first. After deleting the groups and importing the .tgrp file, Line1's table name must be "d8_tgrp". After importing the XML file, it must be "d8_xml". Using distinct values proves that each file captured the state at its own export moment, not a value committed later or some earlier saved one.